Coroutine launches across the app go through a helper class called `bl7`. Its methods have names like `S`, `Z`, `V` and `I`, which say nothing about what they do. Readers of `dx0` and many activities, receivers and view models can't tell at a glance that a call starts a coroutine. The helper and its call sites should get descriptive names, with behaviour left exactly as it is.

In `dx0`, both pointer-handling branches call `bl7.S(l0(), null, null, <block>, 3)`. One call is assigned to `this.X` when `E0()` holds. The release path checks `suspendCall.d()` to choose between launching `w` and launching `y` with the stored `R`. Elsewhere, `bl7.S` has the same launch shape: a scope, two optional arguments, the block, and a trailing int, which is 2 when a context is passed. `bl7.Z`, `V` and `I` serve as context plus, minus-key and get-element helpers. So the class is a coroutine launcher plus context utilities. I'll rename it `CoroutineLauncher`, with `launch`, `plusContext`, `minusKey` and `getElement`.

Wrapping the class instead would leave two names for the same thing, so a straight rename is better. Arguments, their order and the trailing flags stay identical, and `X` still holds the returned job. Every importer of `garteto.bl7` needs its import updated. Comments that name `bl7.S`, such as the one in `RenewTokenReceiver`, need updating too. A build that compiles with no remaining `bl7` references is the main check. Existing pointer, notification and cart behaviour should be unchanged.